The IP lookup code, and the other places that pass async results around, are typed against single-letter classes and methods such as k3.m_2, k3.n_2, c, e, j and a. Nobody can tell from reading them what completes a result, what reads it or what chains on it. We want these classes to use the Bolts task types under their normal names, Task and TaskCompletionSource, with methods like getResult and trySetError, so the code is readable and matches the library's docs. Behaviour must not change: the same fetch, the same family tagging and the same caching.

Today IpInfoFetcher.prefetch creates a k3.n_2 and completes it from the ipify callback. A request failure calls e with the exception. Success calls c with an IpInfo tagged 4, 6 or 0, depending on whether the parsed address is a d9.a_2, an e9.c_2 or something else. A parse failure calls e with a wrapped IllegalArgumentException. The pending result, read through field a, is then chained with c into storePrefetched. That method reads j and overwrites ipInfo only when the value is non-null. get chains the same way into cachedIpInfo, so it always returns the cached value, which may be older or null. From how they are used, I read m_2 as Task and n_2 as TaskCompletionSource. The mapping is: a is getTask, c on the task is continueWith, c on the source is setResult, e is trySetError, and j is getResult. The other call sites give the rest: m is isFaulted, k is isCancelled, i is getError, v is waitForCompletion, h is forResult, and register on the cancellation token.

I want a straight rename to the Bolts types rather than wrapping the opaque classes in helpers, because the code already follows Bolts semantics. I keep the strictness of each call as it is. The success paths use setResult, which throws if the source is already complete. The error paths use trySetError. I am not swapping one for the other, so any double-completion behaviour stays as before. The address class checks with d9.a_2 and e9.c_2 are unclear, but they are outside this rename and I leave them alone.

The same rename has to go through RemoteServiceSource, PartnerWireguardApi, ServiceCredentials and every other user of these types, with imports updated, or the project will not compile. Tests should pin down the current behaviour. A failed prefetch must leave the earlier cached IpInfo in place, and get must still return it. Each address class must map to family 4, 6 or 0. A parse error must complete the inner source with an IllegalArgumentException, while the prefetch result itself completes with null, because the continuation into storePrefetched still runs.